The host-side tests cannot yet cover downloading a video. While a download runs, the app keeps posting progress updates to the main thread, so our helper for waiting on the main looper never returns and the test hangs. A test that taps the download button also has no way to learn which download the app started, so it cannot finish that download or inspect its request. And the faked public storage folder does not match a phone, so the download destination lands in the wrong place. I want download tests that finish, see progress, and check the real destination path.

Today `waitFor` calls `idle()` on the main looper's shadow on every pass and once more after the loop. `idle()` drains the queue until it is empty, but a download in progress posts another progress task each time one runs, so the queue never empties and the call never comes back. The loop's own bound of 1000 passes with a 10 ms sleep never gets a chance to apply. I keep that outer bound and the final `assertTrue`, but on each pass I sleep first and then run tasks one at a time with `runOneTask()` while the looper is not idle, capped at 100000 tasks. That way a self-reposting task only eats one bounded pass, `done` is checked between passes, and an endless stream of progress updates no longer blocks the test. I drop the trailing `idle()` for the same reason.

`finishDownload` currently takes an id, but in the new tests the app enqueues the request itself when a row's download button is clicked, so the test never sees the id. Rather than digging through the shadow's stored requests, I override `enqueue` in the existing `PhoneDownloadManager` shadow to remember the id `super.enqueue` hands back in a static `lastId`. `finishDownload` then takes no argument and reads that field, and a test can also fetch the request through `shadowOf(manager).getRequest(lastId)` to check its URI, destination and title. A static field survives across tests, but each test enqueues before reading it, so a stale value should not matter. Still, it only tracks the latest download.

The storage setup calls `ShadowEnvironment.setExternalStoragePublicDirectory(storage)`, which probably makes every public directory resolve to the storage root itself, whatever the type. On a phone a public folder is a subfolder named by the type, and the tests expect the destination under `storage/VideoStatus`. So I stop setting it and add a `PhoneEnvironment` shadow of `Environment` whose `getExternalStoragePublicDirectory(type)` returns `new File(Environment.getExternalStorageDirectory(), type)`. Java's two-argument `File` constructor treats a leading slash in the child as relative to the parent, so the app's folder lands in the storage root whether or not its type string starts with a slash.

The new shadow only takes effect once it is registered in the Robolectric shadow configuration alongside `PhoneDownloadManager`, and that still needs a look. The tests should pin down that, after a click, the request for `lastId` has the escaped server URI, the destination inside the app folder and the "Downloading …" title. They should also check that setting bytes so far to half the total shows "Downloading 50%" in the dialog through `waitFor` without hanging, and that `finishDownload()` completes the download the app started.